The bundle-key constants for a friend's id, and in the profile screen for a friend count, are misspelled "FRINED". Callers must type the typo, and it spreads through every call site. They should be spelled correctly, and the stored key strings and fragment behaviour should stay the same.

MutualFriendsFragment declares KEY_FRINED_ID with the value "frined_id" and reads friendId from its arguments under that key. UserProfileFragment has the same misspelled id constant plus KEY_FRINED_NUM. The typo lives in both the Java identifiers and their string values. I want to rename them to KEY_FRIEND_ID and KEY_FRIEND_NUM and keep the string values "frined_id" and "frined_num" exactly as they are. Changing the values as well would look cleaner, but any code that puts arguments under the old literal, or any stored bundle, would then silently read 0 for friendId and send friend_id "0". Keeping the values makes the rename purely compile-time.

Both fragments need their declarations and getInt calls updated together. Every caller that builds these fragments' arguments through the old constant names probably needs renaming too, and I still need to search the project for that. Leftover references will fail to compile, which is a useful check. A test should confirm that arguments put under the renamed constants still come back as the same friendId and friendNum.